The search request adds every excluded-genre parameter only after all other filter parameters, so its query order does not follow the filter list. Excluded genres should appear in the same position as their filters, alongside included ones, so the search URL has a predictable order.

Right now, when the search URL is built, an included TriState adds a "g" parameter on the spot. An excluded one only has its index saved in a local `excluded` list, and that list is written out as "g_not" parameters after the whole filter loop ends. The result is that every exclusion ends up after all the Select keys and "g" values, even from filters listed later. That split ordering makes the URL harder to read and compare, and it probably differs from what the site's own form sends. I also see no reason for the buffering: nothing in the method combines or reorders those ids.

I'll add "g_not" directly in the excluded branch, matching the included branch, and drop the list and the second loop. "story" stays first and "page" stays last, and a Default Select still adds nothing. A test should mix Select and TriState filters with several included and excluded genres. It should check that "g" and "g_not" come in filter order with their indexes, and that "page" is still last.